The check for whether ads are turned off currently lives in a separate switch class, apart from where the ad unit ids are kept. Callers such as the charge-reward and float-coin claim flows have to reach into two places. The ad-disabled check should be reachable from the same ad-unit-ids entry point, and its behaviour must stay exactly the same.

In this fragment, claimChargeReward and claimFloatCoin first call AdUnitSwitch.isAdDisabled(). If it returns true, they skip the ad and go straight to requestChargeReward or awardFloatCoin. I want these callers to use AdUnitIds.isAdDisabled() from the same adunit package instead, and to drop the AdUnitSwitch import. The branching stays as it is. Only the owner of the call moves. The same swap is needed in GlobalAwardCoinDialog, both for the preload guard and for onDoubleClick, and in FullscreenAdManagerTest. Other callers elsewhere probably need the same update, so I'll search for every AdUnitSwitch reference.

One edge case is naming. This file also imports AdUnitConstants and uses the nested AdUnitConstants.AdUnitIds getters. Those calls are always qualified through the outer class, so they should still resolve next to the new top-level import. I'll still check that each call site compiles against the intended class.

The test should pin down that setting ad_blocked, ad_paused or ad_limited to "1" makes isAdDisabled return true. In that state shouldSkipSplashAd should also return true and the float coin id should be empty.